Calling the backing-context getter with a null request only returns the cached context the first time; later null calls get a different context. Backing operations that pass null, such as push, pop and setting the backing phase, should all share one cached context.

The getter caches only when the cache is empty and the request is null. Once the cache is filled, a second call with a null request fails that condition and drops into the rest of the method, which probably builds a new context instead of returning the cached one. The method's own comment says Backable.Impl always passes null so that push, pop and setBackingPhase act on one instance. In practice only the first of those calls gets the cached context, so state set by one is probably lost to the next. The doc comment also wrongly says all later calls create a context for the given request.

I am splitting the branch on the request alone. A null request creates the context if none is cached yet and always returns the cached one. A non-null request keeps going to the uncached path as before. I could have added a second branch just for the "already cached" case, but a single null check with lazy creation inside is simpler. I will correct the doc comment to describe both behaviours. A test should check three things. Repeated null calls return the identical instance. A call with a request returns a different instance. That call must not replace the cached one, so a following null call still returns the original.